Unmarshalling a ValueObjectClass with a Key child element does not build the Key object. The Key field stays unpopulated and the element's content is consumed without going to a child handler. Key elements should unmarshal into a KeyImpl like the other nested elements do.

In state 3 of the enter-element handler, two branches test the same condition: local name "Key" with an empty URI. The first one always wins. It pushes the attributes and jumps to state 8, which treats Key as if it were handled inline. The branch that calls spawnChildFromEnterElement with KeyImpl.class and assigns _Key is never reached. That explains why Key never shows up on the unmarshalled object. I swap the order so the spawning branch runs first and returns. I keep the second branch rather than delete it, since the related classes (ParamTypeImpl, ClassHierarchyTypeImpl, ValueListKeyTypeImpl and others) are getting the same reorder, and the handlers should stay consistent.

State 8 and whatever leaves it are probably unreachable from this entry afterwards. The follow-up states still need a look, to confirm that returning to state 4 after the child finishes is correct. A test should unmarshal a ValueObjectClass containing a Key element, with attributes and content, and assert that getKey returns a populated KeyImpl.